The filters screen reports to analytics when it opens: which filters screen is shown and whether the user is premium, reported as "Si" or "No". The analytics model has no way to describe those events, and it lacks a "Buscar" search label. Add both so the screen's reporting is complete.

The analytics model has a `PostingAction` enum, a `SearchLabel` with only `LISTADO("Listado")`, and `CronutLoginState` for contact actions. `FiltersFragment.onCreateView` passes a `SelectionListener` and an `AnalyticsScreenEvent` for `AnalyticsScreen.ACTUALES` to `fbAnalytics.track`. None of those types exist yet, so I add them here, next to the other analytics enums. The filters work probably also needs a "Buscar" label for a search started from the filters, so I add `BUSCAR("Buscar")` to `SearchLabel`.

I keep `premium` as a String and not a Boolean. The fragment already turns `isPremium()` into "Si" or "No", and analytics reports that text, so a Boolean would only move the conversion somewhere else. `AnalyticsScreen` has the single value `ACTUALES` for now. The events are plain data classes, so equality works in tests. I still need to check how `track` maps these objects to event names and parameters.

A test should check that `SearchLabel.BUSCAR.value` is "Buscar" and that both events keep the screen and premium string they are given.